Several search, ad and account screens keep in-flight network requests typed as `q` from `com.android.a`. The name says nothing about what it is, which makes the code hard to read. These fields should use the real, readable Volley request type, with behaviour unchanged.

In FuseMultiDataManager, `mRequestArray` is a `SparseArray<q<*>>` that holds pending requests so they can be tracked and cancelled. `q` is an unclear one-letter type pulled from `com.android.a`. The same type appears in many other classes: fields such as `mRequest`, `request`, `pendingRequest` and `uploadingRequest`, plus the per-key request maps in FuseDetailQueue, FuseExplainDetailQueue and FuseYWPoemDetail. So this is a project-wide rename to `com.android.volley.Request`, not a fix local to one file.

I only swap the import and the generic type argument. The SparseArray keyed by position stays the same, and so does every use of the stored values. That only works if `com.android.volley.Request` is the same class that `ApiRequest` returns today, so I need to check that the return type lines up at each call site.

Other `com.android.a` imports, like `com.android.a.a.b_2` in UserMyProfileActivity, probably stay as they are for now. The build compiling is the main check. After that, a quick test should confirm that cancelling the stored requests still stops them.